Several methods store a computed value in a local variable only to return or append it on the next line. One example is the outer-cover preview in ViewDesignSelectionTile. These throwaway locals add noise and trigger "redundant local variable" inspections. The code should return or pass such values directly, with no change in behaviour.

In ViewDesignSelectionTile the preview code computes the aspect ratio from the outer page's width and height. It builds a DataSourcePool for the project directory and calls PreviewPPM.renderGroup with the merged pool, the OuterCover group, a height of 600 and a width of aspect ratio times 600. The resulting Bitmap goes into a local named bitmap, which is then returned unchanged. The same pattern recurs elsewhere: a URL assembled into finalurl, a disclaimer string held in str before builder.append, a UIS_CheckoutExpress and a project name each parked in a local before return.

I'll inline each of these instead of giving the locals better names. A name adds nothing when the expression is returned immediately. The surrounding try/catch in the preview code stays, so exceptions are still wrapped in RuntimeException. Where a variable does carry meaning, as with the URL separator, I'll keep it and rename s to separator. This is a pure refactor, so existing behaviour tests should keep passing with no new ones needed.